The preset manager no longer matches the rendering library's current API. The library has renamed its flag type, resource loader, space identifier, render-state types, base context and event posting, and this class still uses the old names. It also calls channel and dispatcher helpers under unclear short names. It needs to build against the current library and use the standard coroutine names. Loading, saving, update filtering and state reporting must behave as they do today, because the editor SDK and request classes are moving to the same vocabulary at the same time.

Right now `PresetManager` extends `PresetManagerBase`. It passes `UpdateFlags` through the update path and resolves files through `ResourceLoader`. It identifies spaces with `KSpaceId` (using `.label` and `.id`) and builds render info through `RenderInfo.RenderConfigStep`. After an update that is not lightweight, it posts `postUpdate` and `postRefresh` on `EventBus`. The library side now has `BaseKContext` with `scaleDimension`, `getRenderState` and `getTime`. Flags are `ContentFlags`, spaces are `PresetSpace` (with `prefix` and `index`), loading goes through `FileResourceLoader`, and caching through `KFileCache`. The overrides here therefore no longer line up. I also want to replace the unclear `j0()`, `Dispatchers.e()` and `Dispatchers.c()` calls with `receiveAsFlow()`, `Dispatchers.Default` and `Dispatchers.IO`.

I'm doing a straight rename rather than adding typealiases or a shim base class. `BaseKContext`, `EditorSdkImpl`, `PresetManagerLoadRequest` and `FontImportService` all move to the new names together. A compatibility layer would leave two vocabularies in circulation and hide any mismatch in meaning behind a name that looks familiar. Each override gets the new name: `getFileManager`, `getModule`, `isPreview`, `invalidate`, `getRenderState` and `scaleDimension`. The root lookup becomes `getRootModule()` and `findModuleById`.

The behaviour of `applyUpdate` has to stay exactly as it is. With no preset it returns the empty constant without touching the time. Unless the `Long.MIN_VALUE` bit is set, requested flags are ANDed with the preset's declared flags; with that bit set they are merged unfiltered. Time changes are marked from `lastTime`, and only an applied update emits on `pendingUpdates` and bumps `updateCount`. The lightweight check becomes `isSensorOnly()`. I need to confirm that this means the same thing as `isLightweight()` did, otherwise `lastTime` will advance at the wrong moments. The two bus posts collapse into `KEnv.postOnBus(changedFlags)`. I still need to verify that it covers both update and refresh listeners.

There are smaller points where meaning could drift. The preset name used when saving now comes from `getFileManager().defaultFile?.baseName`; it can be null, and the existing empty-string fallback covers that. The raw global value now comes from `getGlobalVar(key)?.getRawValue()` instead of `getGlobalRawValue(key)?.toString()`, so I should check that `GlobalChangedEvent` still receives the type it expects. `ContentRequestQueue.drainItems` replaces `collectFlags`, and the name suggests it consumes queued items. That is probably fine, since it runs once per load and only after the full-flag update. A missing config now throws `PresetNotConfiguredException`, and the load path must still map it to `NO_PRESET` rather than `ERROR`.

Beyond this class, the request types need `PresetSpace` and the new render-state builder type. `PresetManagerState` now comes from `app.presetmanager.state`. Callers that used getters such as `getUpdateCount()` or `getPresetId()` should read the `updateCount` and `presetId` properties instead, as `EditorSdkImpl` does. `collectRequests` reads `request.state` in place of `pendingState`.

Tests should pin down the following:
- `applyUpdate` returns the empty constant with no preset.
- A request of 0b0110 against a preset mask of 0b0011 applies 0b0010.
- The `Long.MIN_VALUE` bit bypasses the filter.
- A failing update reports no change.
- Pending flags are copied and cleared under the semaphore, so flags arriving during an apply survive for the next request.
- A missing config yields the `NO_PRESET` state.
- The wrapper's `scaleDimension` still gives 30 for a kpi scale of 2, a render scale of 1.5 and a kpi of 10.